The action-mode menu callback in QPackageListFragment, which swaps the contextual menu based on how many packages are selected, uses unclear local names. One is `totalg` for the selected count, and the other is a one-letter `e` for the single selected package. Anyone reading or maintaining this selection logic has to work out what these mean. Rename them so the code reads plainly, with no change at all to menu behaviour, titles, or select-all handling.

The callback reads `adapter.getSelectedCount()` into `totalg` and branches on it. Above 1, it clears the menu, inflates the multiple-items menu, and sets a plural title. It also flips the select_all entry to "unselect all" when the count is at least `adapter.getItemCount()`. At exactly 1, it inflates the single-item menu and titles the mode from the first selected `QPackage`'s summary title, held in a variable named `e`. With none selected it falls through, returning false and leaving the menu alone. The logic is fine. The problem is that `totalg` is unclear and `e` says nothing, so the reader has to reconstruct intent from usage.

I'll rename `totalg` to `selectedCount`, because it mirrors the adapter method it comes from. I'll rename `e` to `selectedPackage`. I'm deliberately not restructuring anything, for example pulling the branches into helper methods, because the goal is readability without changing behaviour. Every use of each variable has to be updated together: the two comparisons, the `getQuantityString` call that passes the count twice, the `>=` check against item count, and the title lookup. Both are locals scoped to this block, so nothing outside needs touching. The existing comments still describe the behaviour accurately. No new test is really needed. Any existing check on the action-mode title and menu for zero, one, many, and all selected should pass unchanged.